The kids timer settings screen has no way to edit the schedule list through its view model. Adding, changing or deleting a schedule never touches the edited schedules, so the list screen is not told about the change and the save state never notices it. Edits made by the user must update the edited list, refresh whether anything differs from the values loaded from the device, and notify the list with the right row positions. Multi-row deletion from a selection must be handled correctly. The reworked settings fragment also needs to read the per-device schedule map and the device info from the view model.

Today the view model loads the device's schedules in init from the map passed in its constructor. It keys that map by deviceMacaddress and reports the rows as inserted at position 0. updateHasChanges then compares mode, schedules and reference against those initial values and sets hasChanges. Nothing public changes currentSchedules after init, though. The map is a private constructor value named kidsTimerDataBase, so the fragment has no way to reach it. I am making it a public val under a clearer name, schedulesByDevice. I am also marking kidsTimerDeviceInfo @JvmField so that non-Kotlin callers can read it as a field.

I am adding three entry points that mirror the three user actions. Each one changes currentSchedules synchronously, calls updateHasChanges, and then launches the list notification in viewModelScope. Mutating first keeps the list and hasChanges consistent before any observer reacts. Launching the notification lets a suspending send run without blocking the caller. Like updateHasChanges, these functions must be called on the main thread. The notifying side already seems to exist as suspend helpers: a no-argument addScheduleData, changeScheduleData(position) and a top-level removeScheduleData. That last one shares its name with the new member, so I import it under the alias sendRemoveEvents to keep the two calls apart. I still need to check the exact signatures of those helpers.

Removal takes List<Any?> because the selection probably arrives untyped. I keep only Int entries that fall inside currentSchedules.indices, remove duplicates, and sort in descending order. Removing from the highest index down keeps each remaining index valid. The positions sent to the list follow the same descending order, so each removal event matches the adapter's state at that moment. changeScheduleData trusts its position, so callers must pass a row that is currently shown.

A test should check the following. Adding one schedule appends it at the last index, sets hasChanges, and produces a single Add notification. Changing a row replaces it in place. Removing with a mixed input, such as duplicates, a non-Int value and an out-of-range index, removes only the valid rows. Those rows must come out in descending order, with exactly one notification per removed row. Finally, removing a schedule that was just added should bring hasChanges back to false if nothing else differs.